The live-match chat room ("yqk" stand) has no automated check for sending a gift on behalf of the home team. When a supporter of the home side opens the gift dialog and submits, three things should happen: the gift appears in the chat as a new row, the row reads as a gift sent for the home team (for example "为巴萨送出了(礼物9 X 1)"), and the room's chat info, which carries the heat, is fetched again. Without coverage this flow can quietly break. A test is wanted that pins all three; no app behaviour should change.

The existing tests in YqkChatTest stub the backend with answer(...), log in, open the stand and drive views directly, as the rewards test does before waiting on AllRewardsActivity. I can build the gift flow the same way. I stub getchattoken, getchatinfo with usersupport Who set to "zhu" so the user counts as a home-team supporter, getuserdetail with 50 gold and an empty packet so a gift is affordable, and sendzhibomsg2 returning ok. After openStand I wait for the joinzhibo request, click chat_gift_ll, and wait until the latest ShadowDialog is a showing DialogGiftYqk before clicking dialog_sumbit_btn.

For the checks, I read the ChatAdapter from chat_rv and wait until its list mentions gift 9. I accept both the "giftId=9" and "\"giftId\":9" forms, since I'm not sure whether the entries print as beans or as JSON. Gift 9 is probably the dialog's default selection, which still needs a look. The heat refresh is trickier because getchatinfo is already called while the room opens. So I record the request count before submitting and only search the requests after that point. Otherwise the initial call would pass the check falsely.

To check the rendered text I create and bind a view holder myself rather than rely on the RecyclerView laying out under Robolectric. I bind at position rows.list.size(), not size minus one, because the adapter probably offsets positions by one, perhaps for a header; I need to confirm that against ChatAdapter. The assertion is that item_chat_msg starts with "为巴萨送出了(礼物9 X 1)". "巴萨" should come from the home team in the match fixture, which also needs confirming. Using a prefix keeps the test independent of any trailing text. The test needs the DialogGiftYqk import, and no production code changes.